The settings theme screen, like several other fragments, still looks up its child views through the in-house ViewFinder helper. It also imports MarqueeTextView from the weather UI-component library. We want these fragments to resolve views the standard AndroidX view-binding way and to take MarqueeTextView from the app's own base module. The screen's behaviour must not change: the same views are found, and a missing ID still fails. This removes our dependence on a bespoke lookup utility and keeps the custom-view imports consistent across the app.

Today ThemeFragment.onCreateContentView inflates fragment_remote_view_theme. It then fetches the tab layout, view pager, banner ads layout and toolbar one by one with ViewFinder.findView(id, root). Each result is null-checked, and `i` is updated before each lookup so the failure path can report which ID was missing. Once all four are present, the toolbar is bound with ToolbarBinding.bind and a LayoutBinding is built.

Sibling fragments already call helpers with the same shape but different names: WeatherPagerFragment uses ViewFinder.find and BaseSceneFragment uses ViewFinder.findChildViewById. So the cleanest fix is to use AndroidX ViewBindings.findChildViewById(root, id) everywhere rather than settle on one of the in-house names. The argument order flips, root first and ID second, so I have to swap both arguments at every call site instead of only renaming the method. The null-check chain and the `i` bookkeeping stay as they are. I am assuming ViewBindings returns null for an absent child just as ViewFinder probably does; that is worth confirming.

The MarqueeTextView import also moves from the ui_component library to fenvaro.app.weather.app_base.cos_view. I should check that the layouts and other references point at that class too. The same edits go into SettingsFragment, WeatherPagerFragment, BaseSceneFragment and the other users. A quick test should inflate each screen and check that binding succeeds. A layout missing one of these IDs should still hit the failure path.